The login-OTP failure report in UserEventFlows is out of step with the utility and logging APIs the project uses elsewhere. It calls a top-level stack-trace helper, a free sendWithExtras form and tag.logError. It should match the sibling reporters so the module builds against the current helpers. The event name, target, params and trace extras must stay the same.

Right now reportLoginOtpFailure does three things. It calls sendWithExtras with the event name "UserEventFlowsFailed/onUserLoginOTP" as the first argument, followed by target, params and trace pairs. It builds the trace with an extension e.stackTraceString(). It then logs with tag.logError. The sibling reporters for login, logout and clear-user are moving to the same three forms: the event name as the string receiver of sendWithExtras, the trace from MissionUtilsImpl.stackTraceString(e), and tag.error. This one should match them rather than keep its own style, which probably no longer resolves against the helpers.

The pairs and their order stay the same, and so does the log message, so the reported payload should not change. The params entry is the one feature this reporter has beyond its siblings, and it must survive. I still need to check that MissionUtilsImpl.stackTraceString yields the same text as the old extension. A test should pin down the event name, all three extras, and that the error goes to the tag logger.